The follow list screen misbehaves in several ways. Pulling down to refresh when no user is loaded leaves the spinner stuck. A list that loads data after showing "no follows" keeps the empty message visible, or can crash if the adapter was never built. A failed "load more" still advances the page, so a retry skips results. Refresh, load-more and empty-state handling should all stay consistent.

In onCreate, startLoadingFilm only runs when userid is non-zero, and the existing comment says that with userid 0 no request is made and jsonHttpResponseHandler is never created. The pull-down listener still resets page, rebuilds the URL and switches STATE to STATE_REFRESH_HEADER. Presumably it then relies on that handler, so with no handler nothing ever calls onRefreshComplete and the header spinner hangs. I'll guard the listener: if the handler is null, complete the refresh and return. I also reset STATE to STATE_NORMAL in onCreate so a stale static or leftover value doesn't steer the first response down the wrong branch.

In the success path for a non-empty list, the code calls socialAdapter.setmList(list) without checking for null. If the first load returned nothing and the adapter was never built, a later refresh with data would throw. I'll create a CdSocialAdapter when it's null and otherwise update the list, and hide no_data_msg, which an earlier empty result may have shown. In the failure branch for STATE_REFRESH_FOOTER, page has probably already been incremented before the request, so I'll decrement it to let a retry fetch the same page. Tests should check that refreshing with userid 0 ends the spinner, that an empty-then-data sequence shows the list without the message, and that a failed load-more followed by success requests the same page.